The app's sales area has nothing behind it on the network side. The in-stock product list can't be filtered on the server. The lock screen can't list locks by status, locker or time range, and can't create or release a lock. There is no way to lock a product with a deposit and payment vouchers, to submit a lock order from the product page, to mark a product's agreement as downloaded, or to list sale orders by review status. The API client needs to cover these staff sales endpoints so the lock and order screens can load and act on real data.

The client already has its section headings, and the one for sales (on-sale products, locks, sale orders) is empty. The other sections go through shared helpers: `getData` for reads, `postData` for creates, `putAllowingEmpty` for updates that return no body. Each one runs inside `withContext(Dispatchers.IO)`. The lock list screen already holds `LockItem` lists, a locker-user filter and a time preset, and the orders screen renders `SaleOrderItem`. So the UI expects these calls to exist, and the gap is in the client.

Most of the new endpoints take many optional filters. The product filter has condition, locked, location, brand, attribute, two keywords and a price range. Simple calls like the release endpoint just append `?id=$id`, but doing that for eight or nine optional parameters would repeat the null checks and encoding each time. I'll write one small private query builder instead. It takes name/value pairs, drops nulls and blank strings, URL-encodes each value as UTF-8 and joins them with `&` behind a `?`.

Encoding matters because the lock list's time bounds use the `yyyy-MM-dd HH:mm:ss` format, and the space and colons must not break the URL. Keyword fields can also hold Chinese text. There are a few details to check. A `false` locked flag is not blank, so it is still sent, which is what I want. Doubles go out as their `toString`, so 1000 becomes "1000.0". When every filter is null, `joinToString` with a `?` prefix still gives a bare `?`. The backend probably accepts that, but a test should confirm it.

There are two product filter calls with different parameter names. One returns full products mapped through `toProductItem`. The other hits the filter-ids endpoint with `tradeCitypartName`, `brandSlug`, `watingName`, `recyclerSlug` and `minSale`/`maxSale`, and keeps only non-null `productId`s. The spelling `watingName` is unclear, but it must match the backend as written. The lock list and sale order list both ask for page 1 with a page size of 100 and return only `list`. Anything past 100 rows is not fetched, and the screens should be checked against that limit.

The writes come in three shapes. A lock order from the product page arrives as an `org.json.JSONObject` and is posted as its string. Locking a product builds a kotlinx `buildJsonObject` with the voucher URLs as a `JsonArray`. A null expected payment date or remark turns into `JsonPrimitive(null)`, which is JSON null, so I should confirm the server accepts explicit nulls there. A generic lock is encoded with `LockCreateReq.serializer()` through the shared `json`. Release and mark-downloaded are PUTs with an `{}` body and the id in the query string.

I still need to check a few other things. The file must import `URLEncoder` and `JsonPrimitive`, and the types `ErpProductRespVO`, `ProductFilterRow`, `LockPage`, `SaleOrderPage` and `LockCreateReq`, along with the mapper, must exist with matching fields. Tests should cover the query builder: nulls and blanks are skipped, `false` is kept, spaces and colons are encoded, and the output when every value is empty. They should also check that the lock-product body has `voucherImageUrls` as an array and that null fields serialize as JSON null, and that the sale-order status passes through as 10 or 20 or is left out entirely when null.